Two model classes renamed fields: the font selection in LoadOptions is now fontFamily, and ModelState reports its installation state as status. BrowserCoroutine still reads the old names, so it no longer builds. Update it so rendering and the install-completion check work again.

BrowserCoroutine reads two fields whose names have changed. In one branch it sets a fill paint, casts this.second to LoadOptions, and switches on the font field to pick a Typeface, with "Sans" mapping to Typeface.SANS_SERIF. In another it looks up a ModelState by moduleRef.id from a map and copies modelState.installState into installState. Since LoadOptions now exposes fontFamily and ModelState exposes status, both reads fail to compile. The fix is to point each read at the new name. I don't want to add an accessor or alias for the old names, because the renamed classes are the source of truth and a shim would just hide the rename.

Nothing else about the logic should change. The switch keeps the same string cases. The install check still does nothing when moduleRef or modelState is null. The comment says the flag is cleared and the callback runs only when the state is INSTALLED, and that should still hold. One thing to confirm is that status has the same type and values as installState, so that comparison still works. I should also search the project for other readers of these fields. A test should check that a "Sans" fontFamily produces the sans-serif typeface, and that an INSTALLED status triggers the callback while a missing module or state does not.